When compressing or staging a stream to a temporary file fails with an I/O error, GZip deletes the file but swallows the exception, so callers get a result as if nothing went wrong. Failures should reach the caller, and no temporary files should be left behind.

Right now the two stream-to-file paths in GZip catch IOException, call TemporaryFiles.delete(file) and then fall through. The exception never propagates, so a caller of compress with a failing stream carries on with something built on a file that no longer exists. The simplest fix is to rethrow the caught exception after deleting. The methods already declare IOException, and the finally block that closes data with Closeables.close still runs. I prefer this to moving the delete into finally, because on success the file is the result. I also prefer it to wrapping the error in a new exception, because callers should see the original message. There is a second gap: decompress(byte[]) never closes its GZIPInputStream. I'll wrap it in try-with-resources.

The test should feed compress and TemporaryFiles.createFromStream a stream whose read throws "Disk full". It should assert that the same message comes out and that the temporary-file count matches what it was before. It should also check that non-GZIP input to decompress raises ZipException "Not in GZIP format". createFromStream probably has the same swallow-and-delete pattern, so it needs a look too.